Results recorded while a send to the server is in flight can be lost. When that send finishes, whether it succeeds or fails, the whole result buffer is wiped. Anything set after the payload was read disappears: it is never sent, and it is never saved to the failed-data table. Only the results that actually went out in a send should be dropped. Later ones should stay queued and go out in the next batch.

Today `sendTransaction` reads the buffer as a JSON string and posts it. In both the error consumer and the completion action it calls `ResultManager.getInstance().clearResultList()`, which empties everything. The timed path is similar: it reads the string inside the `flatMap` after the 30-second timer. The callbacks run later, probably on the main thread, so any `setResult` that lands between reading the payload and the callback is erased. It was never part of `resultString`, so the failed-data table does not have it either.

I'll record which `Result` objects went out and remove only those. In `sendTransaction` I take a snapshot through a new `getResultList()` copy next to the string. In the timed path the payload is built when the timer fires, so the snapshot must be filled inside the `flatMap` into a list created up front. A new `clearResultList(List<Result>)` calls `removeAll`. That relies on `Result` equality. If `Result` keeps default identity equality, which is probably the case and still needs a look, only the exact sent instances are removed. If it overrides `equals`, two identical events could both be dropped. A counter or index would break as soon as the list is reordered or stamped before flushing, so object removal is simpler.

The test should replace the main-thread scheduler with a `TestScheduler` so the callbacks can be held back. It sets a result after a send is issued but before its callback runs, then checks that the result appears in the following batch. It should cover three cases: a failed init send, a successful timed send, and a successful init send.